When the server reports that the login has expired, the callback that shows the "log in again" confirm dialog fails to build. It calls the dialog and the event bus in ways the rest of the app does not use. The expired-login flow should work again: show the prompt, and on "next time" clear the user and refresh the main page.

Right now the expired-login branch in ResultCallback opens the dialog through ConfirmDialog.getInstance(...).createBuilder(). Other callers such as MsgListActivity chain setMessage and the listeners off init(). The negative listener dismisses the dialog and clears UserInfo. It then posts the refresh through org.greenrobot.eventbus.c_2.c().a(...), whose meaning is unclear. Everywhere else the project posts with EventBus.getDefault(). So this class probably doesn't compile against the current ConfirmDialog and EventBus, and MainActivity never gets its DataRefreshEvent. I'll switch to init() and EventBus.getDefault().post(...). I won't add a createBuilder alias on the dialog, because that would leave two ways to start the same builder.

The isShowing() guard stays as it is, so repeated expired responses still produce one dialog. The message, button texts and listeners are unchanged. Other classes that still use the unclear bus calls need a look too. A test should simulate an expired-login response and check three things: the dialog appears once, "next time" clears UserInfo, and a DataRefreshEvent for MainActivity reaches its subscriber.